When a push message arrives with no notification payload, for example a data-only message, the messaging service crashes while building the local notification. It should still build and show the notification instead of throwing, so data-only pushes do not kill the service.

In the message handler, MyFirebaseMessagingService builds a NotificationCompat.Builder on the "id_threeplnext" channel and calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so building the notification throws a NullPointerException. I guard each call with a null check on getNotification() and pass null for the title and text when there is no notification payload. I keep this inline inside the builder chain rather than returning early, because the rest of the chain, meaning priority, BigTextStyle and the default sound, should still run. Dropping the notification altogether would change what users see.

The obvious gap is that a data-only message now produces a notification with no title or body. Pulling text out of getData() would fix that, but it needs agreed keys, so that question stays open. A test should send a RemoteMessage with no notification block and check that building the notification does not throw. A second test should check that a normal message still gets its title and body.